When a wallpaper image is served without a length, as with chunked transfer, the details screen's download progress breaks. The percentage shows nonsense negative values and never reaches 100%, and the loading overlay can stay up. An empty body with a zero length can even crash the progress callback. The download should still end at "100%" with the overlay cleared, whatever headers the server sends.

The progress interceptor in WallpaperDetails wraps every response body in ProgressResponseBody. It computes the percentage as bytesRead * 100 / contentLength. When the server sends no Content-Length, contentLength is -1, so the value goes negative and never reaches 100. When the length is 0, the division throws ArithmeticException. Error responses are wrapped as well, so closing or draining them would drive the listener for a body nobody displays. I will guard the computation. With a positive length it stays proportional. Otherwise it reads 0 until `done` and then 100. I will also return unsuccessful responses unwrapped. I prefer this to special-casing -1 alone, because the zero-length case fails the same way. Showing raw byte counts would change what users see, so I rule that out.

The test has to reproduce a server that really omits the length. I will fetch the PNG bytes from the normal test fixture URL. Then I will serve them from a local com.sun.net.httpserver HttpServer, calling sendResponseHeaders(200, 0), which gives a chunked reply. I open the details screen with that URL and let it idle briefly. Then I assert that the percentage text is "100%" and that the load overlay is GONE. The server is stopped in a finally block so it cannot leak between tests.